The recent-history lazy list builds its row key, content type and row content through helpers whose names are unclear and say nothing about what they do. Anyone reading the recent-history code has to chase each one to learn that it is a history-entry key or a history row. I want readable names at the call site, with behaviour unchanged: at most 30 entries, same keys, content types and rows.

Right now RecentHistoryItems trims the list to 30 with take(30). It builds keySelector from `PlayerViewKt$$ExternalSyntheticLambda0`(10), which is an Int overload that just returns listItemKey(0) and ignores the id. It gets the content type from `HomeScreenKt$localHistory$$inlined$itemsIndexed$default$2`, which wraps HomeScreenLocalHistoryItems, and the row content from the `$3` variant, which only forwards to historyRowItem with actions!!. These wrappers add nothing except confusion. Another file also defines a Byte overload under the same unclear name for download and playlist keys, so the two are easy to mix up. I'll give the Int overload a proper name, historyEntryKey, and call historyRowItem directly. The actions!! moves to the call site, so a null actions still fails the same way as before.

For the content type I plan to call noContentType(recent, 7). That is probably meant to be the same factory the wrapper reached, but I still need to check that it really produces what HomeScreenLocalHistoryItems produced, so content types don't change. Once the wrappers go, the Byte overload elsewhere gets its own name (downloadOrPlaylistKey), and no caller should still use the old names. A test should pin that a 50-entry list yields 30 rows and a 5-entry list yields 5, that the keys come from listItemKey(0), and that each row renders through historyRowItem.